In the city selection screen, reordering cities by drag and drop scrambles the list when the list has a header: the wrong cities swap places, and that wrong order is saved. Dragging should move exactly the city the user drags, and the saved order should match what is on screen.

The item touch callback takes the source and target adapter positions and passes them straight to Collections.swap on cityAdapter.data. Those positions count header views, but the data list does not. So whenever the adapter has headers, the swap hits the entries one or more places off, and CityUtils.saveCities then saves that wrong order. The fix is to subtract cityAdapter.headerLayoutCount from both positions before swapping the data. notifyItemMoved must keep the raw adapter positions, because it talks to the RecyclerView and not to the list. The existing guard that keeps the first row fixed still works on adapter positions, and I leave it alone.

A test should set up an adapter with a header and drag one city onto the next. It should check that the two matching data entries swap, and that the saved order matches the order on screen.

Separately, the handler cleanup in onDestroy seems to be going away along with the handler itself, which probably stops being used here and in CitySelectActivity2. I still need to confirm nothing else posts to it. Then onDestroy only needs to call super.